When a session is deauthorized and the user then signs in again, the app keeps treating them as deauthorized, so the game list and other screens probably still close straight away. A successful login should let screens stay open normally again.

Right now `onLoginComplete` in `UserLoginFragment` starts the game list activity and finishes the login activity, but it never touches `BaseFragmentActivity.deauthorized`. That static flag is probably what makes screens that cannot stay open close themselves. `UserLoginActivity` overrides `canStayOpen()` to stay up for a deauthorized user. Nothing clears the flag once a new login succeeds, so the game list that opens would still see a stale true.

I could clear the flag in an activity's `onCreate` or in `GameListActivity`. That would also clear it when no one has signed in. Login completion is the one place where authorization is actually regained, so I clear it there. I do it before the null check on `getActivity()`, so the flag is reset even if the fragment has detached, and before `startActivity`, so the new screen sees false. A test should deauthorize, log in, and check that the game list stays open and the flag reads false. It should also cover the case with a detached fragment.